The provider classes in the events package depend on the in-house ValueProvider interface and the InternalUtils.checkNotNull helper. They should use the standard javax.inject Provider and Guava's Preconditions instead, so these suppliers can accept ordinary injected providers and stop depending on the in-house helpers.

TokenProvider keeps a ValueProvider<TokenStore>, calls get() on it on every request, wraps the result in a new TokenHandlerImpl, and checks it with InternalUtils.checkNotNull before returning it. The TokenModule argument is ignored. The behaviour is fine. The problem is the in-house types: callers cannot pass a javax.inject.Provider. I am switching the field and the constructor parameter to Provider<TokenStore> and the null check to Preconditions.checkNotNull, keeping the same message text. I am not adding an adapter from Provider to ValueProvider, because that would keep both types in use.

The same swap is needed in sibling suppliers such as AdMapperSupplier and TtcConfigProvider, and every call site that builds these classes with a ValueProvider has to be updated. Whether ValueProvider and InternalUtils still have users afterwards needs a look. A test should check that get() calls the provider once per invocation and returns a new handler each time.